Several places call `.toInt()` or `.toLong()` on values that are probably already that type, such as the watering history timestamp count, skip-reason bytes, battery level, and a duration divided by 60. These conversions add noise and suggest a mismatch that isn't there. Remove them without changing behaviour.

Here, `execute` converts `client.getWateringHistoryTimeStampCount()` with `toInt()`. The skip-reason `map` also runs `toInt()` on each element before matching it against 1, 2, 4 and the other single-bit values. The accompanying edits suggest the client methods probably already return `Int`, or a list of `Int` for skip reasons. Elsewhere, the battery level passes through `toInt()` before the `FOTA_MIN_BATTERY` comparison and before storing into `_batteryLevel`. `duration / 60` on a `Long` gets `toLong()` even though the result is already `Long`. I plan to drop these calls and leave the logic alone. I will not change the client return types. Before dropping each call I still need to confirm the declared return type, because if a method returned `Byte`, dropping `toInt()` would break compilation or change how the `when` branches match.

The edge-case notes in the comments stay accurate. A skip-reason value of 3 still falls through to NoSkip. A battery level of 33 still reports low because the comparison stays `<=`. No new tests are needed. The existing tests should pass unchanged, especially the ones that check skip-reason mapping and the battery threshold.